When an update download finishes successfully, the update driver keeps waiting as if the download were still running, so the update flow never moves on. The driver should be told that the download has ended whether it succeeds or fails, so the update can proceed.

In UpdateListener, the success callback sets the status text, appends the download-end message to the log and re-enables the driver's buttons, then returns true. It never tells the driver that the download is over, so whatever the driver waits on probably never gets released on success. The error path calls markDownloadFailed before re-enabling buttons, which covers only failure. I plan to have the success path call the driver's setSyncFinished(true) right after re-enabling buttons. I also plan to rename markDownloadFailed to a more general markFailed, probably so the same failure marker can serve the wider sync rather than only the download. That rename has to be made on the driver and at every other caller, which I still need to find.

On the error path I keep the order: record the failure first, then enable buttons, as the existing comment requires. I still need to check whether markFailed also ends the driver's wait. If it does not, the error path may leave the driver waiting just as success does now. Tests should confirm that OnDownloadEnd sets sync-finished and that OnDownloadError marks the failure before the buttons come back.